Remote calls to the XML-RPC handler match no operation, because clients send names qualified with the handler prefix, such as "IBISHandler.loginUser". Calls should dispatch whether or not that prefix is present. Clients also need a remote operation to roll back a license file.

In `IBISXmlRpcHandler`, dispatch compares `methodName` directly against bare names such as "loginUser". The server passes on the name exactly as the client sent it, including the "IBISHandler." prefix. So no branch matches, and every call falls through to the code at the end that is reached only when nothing matched. I could add a prefixed literal to each branch, but that doubles every comparison. Instead I will normalise `methodName` once, before the chain, by keeping only the part after the last '.'. A name without a dot is unchanged, because `lastIndexOf` returns -1 and the substring then starts at 0. A null name still throws NullPointerException, as the existing comment expects; it is now raised by the lastIndexOf call.

I will also add a `rollbackLicenseFile` branch. It passes three positional String parameters to `myComplexHandler.rollbackLicenseFile` and returns an empty String. That method's exact signature still needs a look. Tests should cover four things: a prefixed name and a bare name both reach the same branch, a name with several dots keeps only its last segment, the rollback branch forwards its three arguments and returns "", and too few parameters still throws ArrayIndexOutOfBoundsException.